The trumpet select list fragment is driven entirely through static helpers that take the fragment as an argument. This makes every caller awkward to read and hides which state belongs to which instance. The callbacks should talk to the fragment directly, through its own methods, so that the code reads naturally and is easier to maintain.

Right now the load callback for the trumpet select list stores the unparcelled "dataList" by calling a static setter on GuildTrumpetSelectListFragment, passing the fragment in. It then reads the list back through a static getter to hand it to a static applyAdapter, and finally calls a static markPreselectedTargets. The click listener and the page callback do the same for reloading, for the list view and for the toolbar. Every one of these statics only forwards to per-instance state. I want them to become instance methods such as fragment.setTargetList, applyAdapter, getTargetList, markPreselectedTargets and reload, plus getTargetListView and getToolBar.

The order stays the same. The class loader is set before reading the parcelable list. The adapter is applied before preselected targets are marked, because marking works on the list just stored. The companion callers need updating in step, and the fragment itself must expose these methods. A test should check that after a load, the adapter holds the bundle's list and that preselected items are marked.